The static newBuilder() and newBuilder(prototype) factories in FlowerFieldProto and its nested messages (PlantedFlowerProto, ManagerPoiFlowerProto, SubGridProto, SubGridFlowerProto) wrap the toBuilder() result in an explicit Builder cast. Many other message classes do the same, sometimes in different forms. The casts add noise, draw redundant-cast warnings, and suggest the builder's type is uncertain when it is not. The factories should read cleanly and consistently across all message classes, with no casts, while returning the same builders as before: a builder equal to the default, or the default with the prototype merged in.

Right now each newBuilder() returns DEFAULT_INSTANCE.toBuilder() cast to Builder. Each newBuilder(prototype) returns the same call chained with mergeFrom(prototype). Because method calls bind tighter than casts, that cast applies to the result of mergeFrom, not to toBuilder(). Elsewhere the project uses a second form, ((Builder) DEFAULT_INSTANCE.toBuilder()).mergeFrom(prototype), and one class spells out the fully qualified builder type. These are three ways of writing the same thing.

I want to drop the casts and return the expression directly. This only compiles if toBuilder() is already typed as this message's Builder and mergeFrom on that builder also returns Builder. That is probably the case, since these messages extend GeneratedMessageLite, which is parameterized by the builder type, but I need to confirm it and let the compiler be the judge. I could keep the casts and silence the warnings instead. That would hide the inconsistency rather than remove it, and a cast that the type system makes unnecessary only makes readers wonder when it could fail.

Behaviour should not change. The builder still starts from the frozen default, and mergeFrom still copies the prototype's fields without modifying the prototype or the default. The existing comments about that stay accurate. The nested messages each have their own DEFAULT_INSTANCE and Builder, so each factory must resolve Builder to its own enclosing class, as it already does. The same cleanup belongs in every other message class that uses either cast form, so the code base ends up uniform. One comment elsewhere says a cast "cannot fail". Once the cast is gone it describes nothing, so it needs a look.

Tests should check three things for each touched message. First, newBuilder().build() equals the default instance. Second, newBuilder(prototype).build() equals a populated prototype, including repeated and nested fields where the message has them. Third, building from that builder and then changing it leaves both the prototype and the default unchanged. A clean compile of the whole set of message classes is the main check that the casts were truly redundant.